The scenario timer screen does not compile. Its title-bar setup and its adapter construction use argument names that the called code does not accept. The screen needs to build again, with back navigation and the 7B200F model check behaving as intended.

ScenarioTimerActivity calls setNavListener on DiNavigationBar with the named argument isMore = false. DiNavigationBar is a Java class, and Kotlin does not allow named arguments when calling Java methods, so that call fails. I pass false positionally. That keeps the meaning: the listener replaces the default finish() on the back button and runs onBackPressed(). The same screen also builds ScenarioTimerAdapter with isTp10 = deviceModel!!.contains("7B200F"). That parameter name probably no longer matches the adapter's constructor, whose flag I take to be mIsB200F. I still need to confirm that in ScenarioTimerAdapter.

I keep the named form for the adapter instead of going positional. Naming the Boolean makes it clear at the call site what the flag means, and the compiler will catch any future rename. The value stays the same: true only when the model string contains "7B200F". A test should check that the activity compiles, that back runs onBackPressed, and that a 7B200F device passes true to the adapter while other models pass false.